The view-type logic in DiscussionAdapter uses bare numbers, so the question and answer types appear as the literals 3 and 4. That makes the mapping hard to read and easy to break. Replace those two with named view types and keep behavior identical.

Right now getItemViewType returns 3 for the question row at position 1 when it isn't collapsed. It returns 4 for answer rows, meaning positions up to 1 + getAnswersItemCount(). onCreateViewHolder then uses the same literals to decide which holders get the small elevation. Having the same numbers in two places with no names means a reader can't tell what 3 or 4 stands for. If someone changes one site and not the other, the rows end up with the wrong view type or elevation. I'll use the TYPE_QUESTION and TYPE_ANSWER constants in both the return values and the switch cases. Their values must still equal 3 and 4, or at least not collide with 0, 2 or 6. I still need to check whether they're defined in the parent FlashcardBackAdapter or have to be declared here.

I'm only converting these two for now. 0, 2 and 6 stay literal to keep the change small, though they could get names later. The fall-through from the elevated cases into default stays as it is. A test should assert that getItemViewType gives the same values as before for collapsed and expanded questions, across the answer range and at the boundary position 2 + getAnswersItemCount(). It should also assert that question and answer holders still get the elevation.